When a user deletes attachments from a file cell inside a collection body, the delete event tells listeners which cell and document it came from, but not which attachments were removed. Listeners need that to act on the deletion, so the delete event should carry the deleted attachments.

Today the onDelete wrapper in JoyCollectionBodyCellContent accepts the argument the cell passes (the deleted attachments) and throws it away with `_: Any?`. It builds a ComponentEvent.CellEvent from only the cell editor, cast to AbstractFileEditor at call time, plus the document and field position context. Downstream handlers therefore cannot tell what was deleted. The same gap exists in the image field helper createFieldEvent and in cellDeleteHandler. Both drop their attachments too.

The smallest fix is to name the lambda parameter and pass it through as `value = value` on CellEvent. This matches how eventOf is gaining a defaulted `value` parameter, so existing callers stay unchanged. The remember keys do not need to change, because the value arrives per call rather than being captured. A null argument simply produces a null value. A test should delete attachments from a collection file cell and assert that the emitted CellEvent's value equals the list the cell passed.